Code and tests that write preferences currently call `Prefs.putString2` and `Prefs.putBoolean2`, including the background upload test. The "2" suffix is unclear and makes callers look as if they use a secondary or odd variant. Every call site, in production code and in tests, should use the plainly named `Prefs.putString` and `Prefs.putBoolean` entry points. Call sites keep their keys and values, and behaviour should not change.

The background upload test seeds preferences before starting `LoginActivity`: sales zone "otherId", without-table true, point of sale "P3", cashier "K1". The hourly-retry test sets "shopid" to "1001". All of these go through `putString2` and `putBoolean2`. The same suffixed calls appear in `LoginActivity`, `SelectPosSelectionDialog`, and the order, checkout and login tests. I switch every caller to `putString` and `putBoolean` and keep the keys and values exactly as they are, so stored state should stay identical. The tests rely on that, for example login restoring the point of sale and cashier within the 700 ms idle.

What I still need to check is whether `Prefs` already has `putString`/`putBoolean` overloads taking (String, String) and (String, boolean), or whether the suffixed methods get renamed. I also need to confirm that any existing methods with those names write to the same store, the same way. If they differ, call sites could silently write somewhere else. After that I grep for any remaining `putString2` or `putBoolean2` callers in the files not covered here. The existing tests should pass unchanged and pin down that behaviour is preserved.